The write-review form screen no longer builds against the rest of the app. Several things it uses no longer match what the project exposes: the keyboard-options, saveable-state and IME-input types, the shared text-field helper, and the receiver type of the loading overlay's content lambda. The composable lambdas it hands to the theme, the scaffold and the loading screen also fail type checking. The screen should compile and work exactly as it does today: same fields, keyboard behaviour, saved form state, loading overlay and submit flow. Nothing the user sees should change.

The screen is a hand-written Compose component. It keeps rating, title, review, email and username in `rememberSaveable` state, keeps `isRecommended` in plain `remember`, wraps everything in `AppThemeKt.AppTheme`, and builds a `Scaffold` with a top bar and a body. While the state is `WriteReviewState.Loading`, the body shows `LinearUpdateScreen` with an `UpdatingContent` lambda. The title, review, email and username fields all go through `PoqTextFieldKt.PoqTextField`, each with a `KeyboardOptions` built by its constructor. The imports point at `androidx.compose.foundation.text`, `androidx.compose.runtime.saveable`, `androidx.compose.ui.text.input` and `layouts.ContentScope`.

The failure is a symbol mismatch, not a logic bug. The project appears to expose these pieces under other packages with short member names. Keyboard options come from a `foundation` package and are probably built through a static factory rather than a public constructor. Saveable state comes from a `saveable` package, where the remember entry point is `b`. The IME, capitalization and keyboard-type holders live in an `input` package. The text-field helper is named `poqTextField`. I still need to check each of these against the classes the build actually resolves. The loading screen's content lambda is probably invoked with a `BoxScope` receiver, so the `ContentScope` cast in `UpdatingContent.invoke` would fail at runtime even if it compiled.

I want to retarget the references and leave the call shapes alone. I could reconstruct the Kotlin-level calls with named parameters, but then I would have to recompute every `$changed` and default mask, and a mistake there changes recomposition skipping silently. Keeping the positional arguments means behaviour is preserved by construction. That covers the 3080/6 masks on the saveable calls, the 3740 and 2716 defaults on the text fields, and 384/12582912/131067 on the scaffold. The `KeyboardOptions` arguments stay in the same order: capitalization, autocorrect, keyboard type, IME action, default bits, marker. The username field keeps `KeyboardCapitalization.a.d()` with autocorrect off. Title and review keep `c()` with autocorrect on. Email keeps its computed keyboard type and IME action.

The composable lambdas need explicit casts. `ComposableLambdaKt.b` probably returns a type the compiler does not accept directly where `AppTheme`, `Scaffold`'s top-bar slot and `Scaffold`'s content slot expect `Function2` or `Function3`. I will cast to `Function2` for the theme and the top bar, and to `Function3` for the scaffold body. For `LinearUpdateScreen`, I will cast to `Function3` and pass `::invoke`, so the reference adapts to whatever functional type that parameter declares. A plain cast might not match it, and I need to confirm that parameter type.

The edge cases sit in the other hunks' subtleties. The `UpdatingContent` receiver still goes through `Intrinsics.h` under the name `$this$LinearUpdateScreen`, so the null check stays in place with the new type. Unlike the other fields, `isRecommended` still resets when the screen is recreated, and I am not altering that. The title field alone passes `singleLine` true with a different mask, and that asymmetry must survive the rename. Other callers of `PoqTextField` in the project probably need the same rename. The `WishlistScreen` text-field-shaped `renderContent` and its Koin registration are moving modules at the same time, so I should confirm the text-field contract those rely on matches what this screen calls.

A test should first pin down that the screen compiles and renders. A UI test should then type into each field, trigger a configuration change, and assert that title, review, email, username and rating are restored while the recommend toggle is cleared. It should check each field's IME action and capitalization. Finally, it should drive the state to `Loading` and confirm the overlay content renders through the `BoxScope` receiver without a class-cast failure.